The haptic feedback helper and the file chooser's display method both carry an unclear "2" suffix (vibrate2, show2), which makes call sites confusing. Callers should use plain names (MeasureUtil.vibrate, fileChooser.show) so the code reads clearly and stays consistent across every screen.

Today every button handler in Configuracoes calls MeasureUtil.vibrate2 with the activity as context before doing its work: opening QualityPdf, opening EditarRotulos, or flipping the mode and saving it. The same call is spread across many activities, such as EditPro, ListaPro, GeraBackup, SendPed, SelecionaTipo and QualityPdf. RestaurarBackup also calls fileChooser.show2. The "2" suffix says nothing about what makes these methods different, so I want the plain names throughout.

This should be a pure rename. The intent of each handler and the order of its steps stay the same. The definitions in MeasureUtil and in the file chooser class need a look, to make sure no older vibrate or show with the same signature already exists that would clash or shadow the renamed method. Every caller has to move at once, or the build breaks. A compile across the whole project is the real check. A smoke test can confirm that a tap still vibrates and that the chooser still opens.